The onboarding plan and paywall composables, including PaywallPlanDetails, RecommendationCard, WeightGoalCard and OnboardingPlanScreen, currently sit in the catch-all UiAndParcelHelpers holder. That mixes screen UI with parcel helpers, which makes it hard to find and maintain. The onboarding plan UI should live under its own name, OnboardingPlanUi.

In the a0 restart lambda, the dispatch on kind calls UiAndParcelHelpers.PaywallPlanDetails for case 26 and UiAndParcelHelpers.RecommendationCard for case 27. Other cases call other owners, such as AnalyticsUi.showAnalyticsScreen. The helper class currently holds onboarding and paywall composables next to unrelated parcel code. I'm moving those composables into a holder named after the feature. Each call site then only needs a new owner; the argument list and the updateChangedFlags(changed | 1) handling stay the same.

I'm doing a real move rather than leaving forwarding stubs in UiAndParcelHelpers. Stubs would keep the mixed class alive, and the restart lambdas would still point at it. Every lambda that re-runs one of these composables has to switch owner together: e70, ja4, ca4, ga4, ea4, ha4, fa4, wp0, and these two cases in a0. Any caller I miss will no longer compile, so a full build is the main check. A quick test that composes OnboardingPlanScreen and the paywall plan details, then triggers recomposition, would confirm that the restart paths still resolve. The default branch, which throws for an unknown kind, stays as it is.